The drama fragment carries leftover clutter: a single-use temporary in the popup check and a redundant conversion on the Kuaishou drama scene ID. It should read cleanly, in line with the cleanup elsewhere in the drama screens, and behave exactly as it does now.

In checkPopups, the showUpdate flag from UserManager goes into a local `m` that is only tested once and returns early if true. The variable adds nothing, so I test the flag directly. The early return and the firstLoginCheck path after it stay as they are. In loadTubePage2, KsScene.Builder is given RslInitConstant.KS_VIDEO_DRAMA_ID.toLong(). The Builder takes a Long, so dropping the call only compiles if the constant is already declared as a Long. I still need to confirm that declaration. If it is an Int or a String, I have to change it there rather than add a cast somewhere else.

Neither edit should change runtime behaviour. The other drama fragments get the same kind of inlining, and I keep that consistent with them. A test isn't really needed. At most, a check that loadTubePage2 still builds the scene with the same ID, and that checkPopups still returns early when showUpdate is set.